The tones premium overview sheet and the PelteTro limit sheet in the root are placeholders that only read premium state. The user cannot act on either one. The tones sheet should behave like the premium prompt: back closes it, and its button opens the premium overview. The limit sheet should let the user dismiss it, go to the premium overview, act on the limit, and report analytics.

Both slot children are currently built with only the child context and `premiumManager`. `DefaultTonesObsaRexComponent` just exposes `isPremium`, so the sheet has no way to tell the root to close it or navigate anywhere. The limit slot child has the same problem. The fix is to stop passing `premiumManager` and give each child callbacks into the root instead. I am choosing that over letting the child observe premium state and navigate by itself, because navigation belongs to the root. The tones component will implement `PremiumPromptComponent`. Its back callback runs `DismissTonesOverviewAction(this)`. Its premium callback hides the tones slot first and then dispatches `RootAction.NavigateToObsaRex`. The order matters, so the sheet is not left open over the overview.

For the limit slot I am switching to `component3.ComponentImpl`, aliased as `DefaultPelteTroLimitComponent`. It takes a navigate callback that dismisses `pelteTroLimitNavigator` before dispatching `NavigateToObsaRex`, a `PelteTroLimitAction(this, 0)`, and an `Analytics` instance. `Analytics` becomes a new constructor parameter, so whatever creates `DefaultRootComponent` has to supply one; that needs a look. The interface slot type becomes `ChildSlot<*, EventHandler>`, so UI consumers probably need updating too. A test should check that the tones back callback closes only the sheet, and that each premium path closes its sheet and then navigates.